In the netbar sport-authentication form, picking a net bar fills in and locks the fields that bar has values for. If the user then picks a different bar that lacks one of those values, the field stays locked and keeps the previous bar's value, so stale data gets submitted and cannot be corrected. Also, when the form's view is rebuilt, the list of picture pickers keeps growing. Each new selection should leave only the current bar's values locked, and the picture list should hold only the current view.

When a net bar is chosen, each of inputs 3, 1 and 2 (1 is barchartered, 2 is ownerName) is handled the same way. If the bar has a non-empty value, the field is disabled so the recorded value is submitted unchanged; input 1 and input 2 also get that value set as their text. If the value is empty, nothing happens. So the field keeps whatever an earlier selection wrote and keeps its disabled state. That holds a stale value the user cannot edit. My fix adds an else branch for each field. When the new bar has no value and the field is currently disabled, I clear its text and re-enable it. I only act when the field is disabled, so text the user typed into an already editable field survives a new selection. An unconditional reset would wipe that work.

Separately, the view setup adds picSelect0 to pictureViews without clearing the list first. If setup runs again for a new view, entries from the old view probably stay at index 0. Then `pictureViews.get(0).uploadImage` for the business licence would target a detached view. Clearing the list before the add fixes that.

A test should pick a bar with all values, then one with an empty ownerName. The owner field should end up empty and enabled.